The delivery presenters decide whether to send pending attachments without asking by comparing the connection type from ConnectionDetector against the bare number 2. Readers need a comment to know that 2 means WiFi, and those comments disagree from file to file. The check should say WiFi in its own words, so the rule stays clear and consistent.

In ReportPresenter, when attachments are still pending after a report goes out, the code calls ConnectionDetector.getCurrentInternetConnectionType() and compares the result with 2. On a match it calls sendAttachments() directly. Otherwise it calls view.showShouldSendAttachmentsOnMobileAlertDialog with the report's server id. A comment above the check says that 2 means WiFi. The same magic number appears in InfractionPresenter (as a != test), HaulagePresenter, WorkOrderActionsPresenter, ManagementUnitPresenter and ManagementUnitCreationRequestPresenter. Some of their comments and Javadoc just say "connection type 2", so they don't explain the rule.

I'll compare against InternetConnectionType.WIFI in every one of these presenters. For that equality to hold, the detector's return value has to be of that type, or the constant has to match what it returns now. That part still needs a look. Once the name explains itself, the "2 = WiFi" comment can go, and the comments elsewhere should say WiFi. Behavior should not change. A test should check that WiFi sends attachments directly and that a mobile connection or no connection shows the confirmation dialog.